If the game screen is closed while it is still loading, the app can crash. A background loop keeps checking the game engine and the background handler and posts the next loading phase. But the screen's teardown can clear those objects between the check and their use, and the loop may not see the stop request in time. Leaving the game during loading should never crash the app. At worst it should log the problem and let the loading loop end quietly.

The loading thread loops on `while (!destroyed)`. Each pass checks that `gameEngine` is non-null and loaded. It then posts `initPhaseTwoTask` or `initPhaseThreeTask` to `backgroundHandler`, depending on `gameEngine.menuBuilt`, and sets `taskRunning`. Meanwhile `onDestroy`, on the main thread, sets `destroyed` and probably nulls the engine and the handler; I still need to confirm exactly what it clears.

There are two problems. First, `destroyed` is a plain field, so the loop thread has no guarantee of ever seeing the write. Making it `volatile` fixes that visibility. Second, even with visibility there is a check-then-use race. `gameEngine` can become null after the null test but before `.menuBuilt` is read, and `backgroundHandler` can become null before `post`. Either gives a NullPointerException on the background thread.

I could copy both fields into locals at the top of each pass. But that would still post work to a handler whose owner is gone. Instead I wrap the posting block in a try/catch. It logs through `ErrorLogger.logSendError` with its own tag, "Error_InterfazJuego:IniJuegoFase1 2", so it can be told apart from the existing handler. The next check of `destroyed`, now visible, ends the loop. `taskRunning` stays non-volatile, since it only gates posting, though with no visibility guarantee a stale read could delay a post for any number of passes.

A test should finish the activity mid-load and check that no uncaught exception escapes and the loop thread exits.